Several entity test classes each carry their own private copies of the same helpers: one that fetches the overworld and one that spawns an entity at a given x and z. The Ender Golem test is one of them. Keeping these copies in sync is error-prone, so they should share one definition.

Today EnderGolemEntityTest has a private level() that returns Launcher.load().server().m_129783_(), and a private spawn(type, x, z). That spawn creates the entity with m_20615_, places it with m_7678_ at y 64 with yaw and pitch 0, and adds it with m_7967_. The Ghost and Godsick tests have near copies, but theirs place with m_6027_ and set no rotation. ModWorld already has a public level(), so I will add a spawn there and import both statically. I am using the golem's version because the golem tests depend on facing +z, which the "Facing +z (yaw 0)" comment records. The ModWorld one goes through game() and not Launcher.load(), so I should confirm both give the same server.

With spawn imported statically, the ServerLevel and Entity imports in the golem test can go. I still need to check that nothing else in the file calls level(); if something does, it needs that import as well. For Ghost and Godsick, the forced yaw of 0 is a small change in behaviour. It is probably harmless, but their tests should be re-run. The existing golem tests should keep passing without changes: entities still spawn on the floor at y 64, facing +z, in the overworld.